Newer web apps hosted in our web-driven screens announce themselves with a "client_started" message rather than "HS". The native side ignores that message, so those pages never get the handshake and stay stuck. Prompt answers are also sent back as the bare prompt object, but the page expects them wrapped as a "user_input" action carrying the data. A "settings" message from the page is passed through instead of being kept for the page's next load. Screens that embed these pages also need common defaults for opening a chosen contract, adding it to a watchlist, and sending plain messages to the page.

Today onWebAppMessage reads the type from "T", falling back to "action". Only "HS" starts the handshake, guarded by m_handShakeAckReceived.compareAndSet so it runs once. Every other type goes to preProcessCustomSentData with the "P" payload, or with the whole message when there is no payload. A page that opens with "client_started" falls into that custom path and never receives the handshake. replyToPrompt sends prompt.toString() unchanged, which does not match the envelope the newer pages read.

I'll treat "client_started" as a second way into the handshake, using the same compareAndSet guard. If a page sends both "client_started" and "HS", in either order, only one handshake goes out. The check has to come before the "HS" branch and before the generic dispatch, so I'll read the payload first. Both the new branch and the existing preProcessCustomSentData call then use the same payload-or-whole-message fallback. The match is case-insensitive to tolerate variation between pages, while "HS" keeps its exact match. A JSONException from this handling is logged with the type and the message is dropped, the same as the custom path does today. I'll put the handling in a public processClientStartedMessage that gets both the whole command and its payload, so a subclass can read extra fields from either without changing the dispatcher.

For prompts, I could change every caller to build the envelope, but replyToPrompt is the single point where answers go out. So it will build {"action":"user_input","data":prompt} through an overridable processUserInputMessage, and subclasses can add fields if a page needs more. The "settings" message belongs in the same method that already intercepts the URL-open action. There I'll store the data's string form on the subscription and return null, so it is not forwarded like ordinary custom data, just as the URL-open case returns null. Null data clears the stored value. The subscription lives across fragment recreation, so the page can read its settings back on the next load.

The remaining pieces are default hooks that concrete subscriptions can override. sendSimpleMessageToWebApp passes the object to the bound context provider through consumeSimpleMessage. When no provider is bound it logs a warning and drops the message rather than queueing it, because a stale message arriving after a rebind could confuse the page. closeOnOrderSubmit defaults to false. createContractParcelable builds a QuotePersistentItem from a ConidEx and sets its secType. createQuotePersistentItemForWatchlistAddition does the same without a sec type. This adds imports for QuotePersistentItem, ContractSelectedParcelable and ConidEx.

Alongside this, Gen2BaseWebAppProcessor gets an optional page URL and extra query parameters that prepareUrl appends through BaseUrlLogic.appendParams. WebDrivenFragment keeps the processor it creates and sends loadUrl through it. Its onNewIntent merges the new intent's extras into the fragment arguments unless state is already saved. Subclasses that build their own processor probably need a look to confirm they go through createProcessor where custom parameters matter.

Tests should check several things. A "client_started" message, with or without "P", triggers exactly one handshake, and a later "HS" does not trigger another. The reverse order behaves the same. replyToPrompt sends an object whose "action" is "user_input" and whose "data" equals the prompt. A "settings" message is stored, readable through localSettings(), and not returned as forwarded data. sendSimpleMessageToWebApp reaches the provider's sendToWebApp when one is bound and only logs when none is. The contract parcelable carries the given conidex and sec type.